The game activity's reference to the application object is only valid after background music handling has run. Score and death-count calls made before then can fail or be lost. The reference should work from the moment the activity is created, so a game over reliably records the death.

The `game` field is set by a field initializer that calls `getApplication()`. That runs during construction, before the activity is attached, so it probably yields null. The existing comment says `handleBackGroundMusic` reassigns the field and that the getters depend on that having happened. Any path that reaches those getters before the music code runs therefore uses a stale reference. One example is `addDeathCount` at game over.

I could leave it tied to the music handling, or wrap the field in a lazy accessor. Neither is needed. Assigning it in `onCreate` right after `super.onCreate` gives every subclass a valid reference before its own setup, since those subclasses call the super first. `SelectPic` is one. The initializer can stay as it is, and I only reword its comment so it no longer claims the getters rely on the music code. A test should play to a game over and check that the application's death count reads 1.